ArticleListFragment decides whether to hide the special-topic view by comparing the error text against a hard-coded Chinese literal. The presenters send that same literal from their own copies. If any copy's wording drifts, the fragment wrongly falls back to cache. The callback messages should be defined once and shared by sender and checker.

Right now `onFail` in ArticleListFragment checks `error.equals("没有更多稿件！！")`. If it matches, it hides `mSecondView`; otherwise it falls back to the cached copy. The presenters produce that string independently: AllColumnPresentImp, SubWeMediaMessagePresent, CatalogMediaPresent and WeMediaArticlePresent each pass their own literal into `onFail` or `loadMoreFail`. The coupling is invisible. Editing a message in one presenter, even just its punctuation, would quietly break the fragment's branch.

I'll route the literals through a shared holder, CallBackMsgHelper, with named constants. `ARTICLELIST_SUCCESS_LIST_NULL` covers the "no more articles" case. Separate constants cover the "no more 工人号" articles, the "no more 工人号" list, and the missing 工人号 info messages. The fragment then compares against the same constant the presenters emit. I'm keeping string equality rather than moving to an error code, because the callback interfaces take a String and changing them would ripple much further. Other error paths, such as `bean.getMsg()` and `e.getMessage()`, still pass server or exception text through unchanged. A test should pin down that an empty refresh triggers the fragment's hide branch.